The in-app web view loads every link it is given, apart from mailto links, which go to an email app. So if a page of our web app links to, or redirects to, another site, that site opens inside the app and can reach the native bridge meant only for our web app. Only pages of our own web app should load in the app. Any other link should open in an external app such as the browser, and nothing should happen if no app can handle it.

Right now `shouldOverrideUrlLoading` handles one special case. A mailto URL is sent to an email app with `ACTION_SENDTO`, an `ActivityNotFoundException` is swallowed, and the method returns true. Every other URL falls through and loads in the WebView, as the comment says. The WebView also has the `BeyondWebInterface` bridge attached, so any site the user reaches this way runs with that bridge available. The web app's address appears only as a literal inside `loadUrl`.

I'll move that address into a `WEB_APP_URL` constant in the companion object so the initial load and the new check use the same value. The mailto branch stays first, because a mailto URI has no host and would otherwise be sent to `ACTION_VIEW` instead of `ACTION_SENDTO`. After it, I parse the requested URL and the web app URL and compare scheme and host. If either differs, I start an `ACTION_VIEW` intent with the parsed URI, ignore `ActivityNotFoundException` as the mail branch does, and return true. Comparing scheme and host, rather than checking a string prefix, keeps every path of the web app inside the app. It also stops a look-alike host that only begins with the same text from passing. Subdomains, and the same host over a different scheme, will open externally. The port is not compared, which seems acceptable for now.

The test should check three things. A web-app path such as an orders page returns false. A URL on another host returns true. The started activity's data equals that URI. The existing mailto and new-window checks stay as they are, and I'll rename the test to cover other sites as well.